The notification center needs the opportunity entries that were last built, but the repository only returns them from `buildOpportunities` and keeps no copy. The wanted outcome is for other screens to observe the latest built list, which is empty until the first build, without having to rebuild it.

Right now `buildOpportunities` maps each API opportunity to zero, one or several entries, flattens them and returns the list. Nothing stores the result. The repository already exposes `summary` as a `StateFlow` backed by a private `MutableStateFlow`. The notification center should follow that same pattern instead of calling the builder again, which would redo the mapping and maybe the fetching behind it.

I will add a private `MutableStateFlow<List<Opportunity>>` that starts empty and expose it read-only as `opportunities`. At the end of the build I will publish the flattened result with `also`, so the function still returns the same list. Every run replaces the value, and an empty result still clears it. A test should check that the flow starts empty, that it matches the returned list after a build, and that a second build overwrites the first. I still need to check how the notification center collects this flow.